The fullscreen photo viewer does not work as it should. Swiping between photos may not register page changes. The current file, the share and "set as" URIs, and the thumbnail selection are read through calls that do not match what the media model and the thumbnail adapter provide. The screen should follow each swipe, track the right file, and highlight only the current thumbnail. Sharing and "set as" should hand out the stored path on Android R and above and a FileProvider URI below R. Without this the viewer is unreliable and may not build against the current model.

Right now the activity wires its `pageChangeListener` into the pager through a method named `c`. That name is unclear, and I can't tie it to the ViewPager API for registering a page-change listener. If it doesn't register the listener, `updatePage` never runs on swipes, so `currentFile`, the selection, the title and the slideshow timers would all stay on the first page. The standard call for this is `addOnPageChangeListener`. I'll use it, and `jumpToPage(position)` stays right after it, so the opening page is still set up without animation.

The model reads are the second problem. `updatePage` and the three R-and-above URI branches (share, "set as" and the second share path) cast to `MediaItem` and call `getPath`. The other places that fill and read these items, such as the video screen, the photo fragment and the thumbnail adapter, use `setFilePath`/`getFilePath` on `MediaItem`. Everything should read through `getFilePath` so this screen agrees with how the path is stored. On R and above the path is stored as received and passed straight to `Uri.parse`. Below R it is an absolute path that `FileProvider` wraps, using `currentFile`, so that branch still depends on `updatePage` having run. The `"" +` concatenation in `updatePage` stays, so a null path still becomes the text "null" rather than throwing.

For the selection, `updatePage` calls `clearSelection` and then `setSelectedPosition`. I'll keep `clearSelection` and mark the index with `toggleSelection`. Right after a clear, toggling should always select, which leaves exactly one highlighted thumbnail. This depends on `clearSelection` really emptying the selection state. If it only refreshes the views, the toggle could unselect the current page, so I still need to check the adapter. I'd rather reuse the toggle than add a dedicated setter to the adapter that other screens don't use.

A test should swipe through the pager and check three things after each change: `currentFile` matches the item's file path, and the adapter has exactly one selected position, at the new index. It should also check that the share and "set as" intents carry the parsed stored path on R and above, and a FileProvider URI for `currentFile` below R. Opening the screen at a given `pos` should select that thumbnail straight away.